The localized-text helper is used all over the UI: the trade-page tips fragments, the delete-account and countdown dialogs, and the email-code dialog. It is imported under the single-letter class name `a`, which says nothing about what it provides. Call sites such as `a.j6()` are hard to read and search for. The class should have a descriptive name so these usages make sense at a glance. The text shown on screen must not change.

Right now MarketTipsFragment imports `com.microsoft.clarity.t8.a` and calls `a.j6()`, `a.Wu()` and `a.bv()` for the illustration and content labels. It calls `a.dv()` and `a.cv()` for the keyword and full text it spans. The class name `a` gives no hint that it supplies localized strings. It also collides in readers' minds with any local `a`. The dialogs sharpen the problem because they write fully qualified calls such as `com.microsoft.clarity.t8.a.O8()` inline. I'm renaming the class itself to `LocalizedTexts` in the same package. Adding a wrapper or alias would leave two names for one thing. I'm keeping the accessor names (`j6`, `bv` and so on) unchanged for now. Renaming each of those is a far larger and riskier sweep, so it is better kept for a later step.

The rename is purely mechanical. Every importer and every fully qualified reference has to move together, or the build breaks. That includes TriggerTipsFragment, LimitTipsFragment, CommonCountDownBottomDialog, DeleteAccountBottomDialog and UnableReceiveEmailCodeCenterDialog, plus further users elsewhere. I still need to check for reflective or string-based references to the old class name, and for keep rules, since those would not fail at compile time. The behaviour is untouched, including the `setSpan` path that relies on the catch when the keyword is missing. A test only needs to confirm that the project compiles and that each tips page still renders the same text.